The picture library and text library screens each hold two adapters. One is for the group or title list. The other is for the resource list underneath it. The second adapter is named `bAdapter`, which says nothing about what it holds. Anyone reading the click handlers has to trace back to the setup code to learn that it drives the second-level list of images or words. I want that field to have a descriptive name in both screens, and any comment that mentions it updated to match. Selecting groups and returning a picked item must work exactly as it does now.

In both activities the setup code creates a second adapter and attaches it to `twoLevelRecyclerview`. That adapter is a `PictureListItemAdapter` on a two-column grid in the picture screen, and a `TextListAdapter` on a vertical linear list in the text screen. When data arrives, `mAdapter` gets the full group list, and the second adapter first shows `data.get(0).getGameResources()`. A click on a group row swaps in that group's resources. A click on an item reads `getId()` and `getContent()` from the second adapter's current data. The picture screen puts them into the result intent as "imageId" and "imageurl". The text screen uses "wordId" and "wordContext" and calls `setResult(-1, ...)`. The only problem is readability: `bAdapter` gives no hint that this is the item list, and the role is visible only where it is constructed.

I'm renaming the field to `itemAdapter`, because it holds the individual resources of the selected group. That fits both the picture and the text screens, and it matches the item adapter class name on the picture side. I considered also renaming `mAdapter` to something like a group adapter. I'm keeping the scope to the one unclear name so the change stays mechanical and easy to review. Every reference has to change together: the declaration, construction, `setAdapter`, the initial `setNewData`, the group click listener, and the item click listener with its two `getData().get(position)` reads. The text screen also has a comment that names `bAdapter` explicitly, and it needs updating or it will point at a field that no longer exists. Other places that might use the old name, such as layouts or subclasses, probably don't exist for a private-style field, but a project-wide search is still worth doing.

Behaviour must not change at all. A check should confirm that both screens compile. Tapping a group should still refresh the second list. Tapping an item should still finish with the same extra keys, and with values taken from the most recently selected group.